The chat-utilities code no longer fits the chat model and JSON classes it calls into. The chat message and chat tree types are now Java classes. They take positional constructor arguments and store JSON as the project's own json.* wrapper types, not as kotlinx values. The chat payload on ChatDto is wrapped too, and the Retrofit and layout helpers expect different types and entry points. The code needs to build against these classes again. Parsing a stored chat must produce the same messages, current id and carried-through unknown fields, and the primitive-to-boxed class mapping must return the same results.

Today parseChatState treats chatDto.chat as a kotlinx JsonObject. It builds each ChatMessage with named arguments, passing error, files, sources and statusHistory as kotlinx elements and the leftover keys as a kotlinx JsonObject. ChatTree is built with named arguments too. When there is no usable current id, the fallback walk follows the first child through kids.firstOrNull(). The code assumes childrenIds is a list of String.

The cause is that ChatMessage and ChatTree are now Java classes. Kotlin named arguments do not work against a Java constructor, so both calls have to be positional and follow the Java parameter order. The message fields also have to be handed over as json.* wrappers. ChatDto.chat is now a wrapper as well, so I have to take its underlying value through real and cast it to JsonObject. childrenIds no longer has a String element type from Kotlin's point of view, so the first child needs an explicit String? cast before it is used as a map key. The remaining spots need smaller fixes. createRetrofit should take a plain okhttp3.OkHttpClient instead of the unclearly named vb.w_2. The width-limiting constraints call should go through the same n3.a_2 helper that already provides g(constraints). I still need to confirm its argument order so that min width 0, max width maxWidth, min height 0 and the max height from g(constraints) land in the right places.

There is a Kotlin-friendly ChatMessage factory in app.chat3 that takes named arguments and kotlinx values. It does not fit here, because it always sets empty children, a null error and null sources. Parsing has to keep all of those, so I call the Java constructor directly and wrap at the call site. error goes through json.JsonElement.wrap. files, sources and statusHistory each become a json.JsonArray, and each is wrapped only when present so that null stays null. extra is always wrapped as a json.JsonObject, matching how it was always present before.

On edge cases: if chatDto.chat is not an object, the real-as-JsonObject cast now throws. I should check that the tolerant-parsing promise in the doc comment still holds, or guard it. The String? cast on the first child throws if a non-string id ever reaches childrenIds. That probably cannot happen, but it is worth a look at how childrenIds is filled. Message order and the first-insertion position for duplicate ids stay as they are. The boxed-class mapping moves from the java.lang classes to Kotlin's javaObjectType. That gives the same classes and avoids referring to java.lang wrapper types from Kotlin.

A test should parse a chat with two messages that have children, an error, files, sources and unknown keys. It should assert that the wrapped values round-trip and that the unknown keys survive in extra. It should also cover fallback to the first child when currentId is missing, and a duplicate id. A small check that boxing each primitive class returns the matching java.lang type would pin down the mapping.